The update screen's code calls a set of helpers with unclear short names: a lazy holder, a pair type, a map builder, a coroutine launcher, a job type, a blank-text test, a file-suffix test and a clamp. Nobody reading it can tell what those calls do without tracing them, and several comments only describe behaviour in terms of those names. I want the screen to call the standard Kotlin and kotlinx.coroutines library APIs directly, so the intent is readable. Behaviour must stay the same: analytics, checks, downloads, cancellation, cleanup and rendering.

The activity leans on opaque helpers throughout. The `source` field is a `j_2` built from a lambda and read through `getValue()`, which is probably a lazy holder. The `update_flow_started` analytics payload is built by passing an array of `g_2` pairs to `y_2.E`. Coroutines start through `l_2.o(scope, null, 0, block, 3)`, which appears to be a launch where the trailing 3 marks the context and start arguments as defaulted. `UpdateManager.downloadJob` is typed `t1_2`. Blank checks on notes and body go through `k_2.Y`, the `.part` filter goes through `t_2.H`, and the progress value is clamped with `o4_2.d`. None of this is wrong, but each call needs tracing before it can be trusted, and the same pattern runs through other screens, including the deep-link router, the share sheet and the app actions.

The clean fix is to name the real library entry points. `source` becomes a `Lazy` from `LazyKt.lazy`, and the analytics map uses `MapsKt.mapOf` over `Pair` objects. The three launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the job is typed `Job`. The text checks become `StringsKt.isBlank` and `StringsKt.endsWith(name, ".part", false)`, and the clamp becomes `RangesKt.coerceIn(value, 0, 1000)`. I could add thin local wrappers with readable names over the old helpers, but that keeps the indirection alive and still needs tracing. Calling the library directly is what the other files in this sweep do too.

Semantics matter more than names here. The explicit empty context and default start must match what the defaulted `l_2.o` call did. Otherwise the observer, `CheckUpdateJob` and `DownloadUpdateJob` could change dispatcher or start lazily. `isBlank` treats whitespace-only text as blank. If `k_2.Y` only checked for empty text, then a notes string of spaces would now hide the box, so I want to confirm that before relying on it. The suffix check must stay case-sensitive, which is why `ignoreCase` is false. `mapOf` over pairs keeps insertion order, so the event's keys "started", "source" and "required" stay in the same order, and a null `source` value still goes in as null.

Some things I leave alone on purpose. The calls `job.a()` and `job.c(null)` keep their current names. I am only changing the declared type, and I still need to check that those members resolve on `Job` as they did on `t1_2`. The `o4_2` import stays for now. I should also check whether anything else still uses it. Several comments still mention `t_2.H`, `k_2.Y` and `o4_2.d`. They would read better naming `endsWith`, `isBlank` and `coerceIn`, so I should update them if I touch them.

Around the activity, the imports for the old helpers go and the kotlin and kotlinx ones come in. Other classes that used the same helpers need the same substitution so the project compiles consistently. The deep-link router, share sheet and app actions are already in that set. `UpdateManager.downloadJob` and `UpdateManager.scope` are probably typed in terms of the old helpers too, and need a look so the assignment from `launch` type-checks.

A test should pin down the behaviour that could silently drift. It should check the `update_flow_started` map on a first creation and its absence on recreation. It should check that CANCEL deletes only files ending exactly in ".part" and leaves other names, including differently cased suffixes. Progress should read 250 for 3,000,000 of 12,000,000 bytes and be clamped into 0 to 1000. The notes box and body should hide for null, empty and whitespace-only text, and a second DOWNLOAD should not start a new job while one is active.